The tab row and its tabs take their colours and text size from opaque references like M0.v_2.f, M0.v_2.j, M0.v_2.b and MaterialTheme.typography.i. From the code alone nobody can tell what the row looks like or change it with confidence. The same kind of unclear colour and style references show up in other shared UI pieces. I want the tab components to state their colours and typography by readable names while keeping the current visual design: a white rounded container, a fixed indigo selected tab, and plain unselected tabs.

Right now TabRow paints its shadowed, rounded container with M0.v_2.f. TabItem picks a fixed Color(0xFF3F51B5) for the selected tab and otherwise uses M0.v_2.j for the background. The content colour is M0.v_2.f when selected and M0.v_2.b when not. The title size comes from MaterialTheme.typography.i. These names say nothing about intent. My reading is that f is white, j is transparent and b is black, and that i is a small title style. That matches how the same M0.v_2.f and M0.v_2.j references are used elsewhere, such as the IconCard container and the transparent status bar colour. So I replace them with Color.White, Color.Transparent, Color.Black and typography.titleSmall. I also update the TabItem comment so it says unselected tabs are transparent.

I use the plain Compose constants directly instead of adding a new palette object. The only other option in this code is to keep going through M0.v_2, and that is exactly the unclear indirection I want gone. The same clean-up has to reach the sibling components too: IconCard's container, ProfileAvatar's text style and tint colours, and the status bar restore effect. The rounded-corner logic for the first and last tab stays as it is, including the single-tab case described in the existing comment. A screenshot test should pin down the white container, the indigo selected tab with white text, and black text on the transparent unselected tabs.